The payee screens no longer agree with the payee view contract. Each activity names the list and transaction-history callbacks differently, and none match the interface, so the overrides don't line up. Every implementer should use one consistent set of names, keeping "first page" and "more" results clearly separate.

In this activity, the four payee callbacks that take a BeneficiaryListResponse or BeneficiaryTxnListResponse are called onErrorEvent, onStatusEvent, onMoreTxnsLoaded and onTxnsLoaded. The names are misleading, since nothing here is an error or status event. The sibling activities other than PayeeTxnHistoryActivity, which uses these same names, picked other names too (onError/onErrorAlt, onPayeeFailure/onUpdateResult, onPageReceived and others). The interface itself declares onBeneficiaryList, onMoreBeneficiaryList, onBeneficiaryTxnList and onMoreBeneficiaryTxnList. So the @Override annotations probably don't resolve. I could align everything to the existing interface names, but I'd rather adopt clearer names in the interface and every implementer at the same time.

The mapping needs care because the first-page and "more" methods share parameter types, so a swap would still compile. Here onErrorEvent becomes onPayeeListLoaded, onStatusEvent becomes onPayeeListRefreshed, onTxnsLoaded becomes showPayeeTxnList, and onMoreTxnsLoaded becomes onPayeeTxnList, matching PayeeTxnHistoryActivity. These bodies are empty, so behaviour here is unchanged.

The presenter's call sites still need a look, and so do the stale javadoc references to the old names in the interface and in PayeeTxnHistoryActivity. A test should check that the presenter routes each response type to the intended callback.